The Archivio section of the browse screen keeps showing editions that the server no longer lists. Its editions list seems to survive from one visit to the next, so a refresh after the server's list changes still shows the old issues, and our tests have to empty it by hand before they run. Also, when the editions request fails, the pull-to-refresh spinner can stay on forever. I want every refresh to show exactly what the server returns now, and I want the refresh indicator to stop whether the request succeeds or fails.

Today the archive test, archivioScaricaUnNumero, reaches into ScaricaFragment by reflection, finds the static field "lista" and clears it before starting MainActivity. The comment there says the list is static and must start empty "as in a new process". That is a sign of the bug. The editions live in one list shared by every instance of the fragment. So the table built under R.id.tblLayout is probably made from whatever the list already holds plus what the latest request returns, and not from the server's answer alone. The failure path of the same request is probably not ending the PullToRefreshScrollView refresh either, so the spinner stays on.

The fix belongs in ScaricaFragment, not in the test. The list must belong to one fragment and be filled afresh from each response. The refresh must be marked complete on every path of the request. Clearing the static list at the start of each refresh would also pass, but it still shares state between instances and between activities, the same trap that made InserzioniAdapter's static list and context a problem. So I would rather not keep the list static at all. Once that is done, the reflection in the test goes away, because the test should pass without any help from outside.

The test should pin down both behaviours against a live server whose contents I control. I write a small editions JSON with a single Bassano edition to a temp file and start a second StubServer on it. I point Util.API_GET_EDIZIONI at that server's "/editions" and go back to Archivio. Then I wait for the table to fill and assert the row count I expect for that single edition, 3. That count would be larger if earlier editions were still there. Next I stop that server, leave for Scaricati and come back to Archivio, so the refresh runs against a dead endpoint. I advance the main looper by 600 ms so any delayed start of the refresh has run. Then I wait until the scroll view is no longer refreshing.

Edge cases: the URL is a static field on Util, so it must be put back in a finally block. Otherwise a failed assertion would leave later steps and other tests talking to a stopped server. After the block I return to Scaricati so that the next part of the test, the offline check with no active network info, starts from the same place as before. The temp file is marked deleteOnExit. I need new imports for Looper, PullToRefreshScrollView, Files, Duration and StubServer.